The auto-scrolling CycleViewPager can stall or speed up. When the parent takes over a touch gesture, the pager never sees ACTION_UP, so auto-advance stays paused. Starting playback more than once queues several pending advances, and pages flip faster than the set interval. Playback should keep one steady interval.

In the touch handling, ACTION_DOWN sets isTouching and calls handler.removeCallbacksAndMessages(null) so the page holds still under the finger. Only ACTION_UP clears isTouching and restarts the countdown. When a parent intercepts the gesture, the pager gets ACTION_CANCEL instead. Then isTouching stays true and nothing reschedules the handler, so auto-advance stops for good. I'll treat ACTION_CANCEL the same as ACTION_UP. That is the usual meaning of a cancel, and a separate branch would only repeat the same code.

The start method sets isAutoPlaying, moves to item 1 and posts a delayed message. It does not clear what was already queued. If it runs twice, two messages are pending, and each probably reschedules itself, so the advance rate doubles. I'll clear the handler's callbacks and messages just before posting, using the same call the touch handler uses. Tests should cover two things: a cancel resumes advancing after one interval, and starting twice still advances once per interval.